The add-member screen for cell meeting reports no longer matches its layout. The form's view ids were renamed to a consistent scheme: the name, email and cellphone fields with their input layouts, the photo, the confirm button and the included toolbar. The activity still refers to the old names, so the module does not build. The screen needs to work again as before: toolbar set up and titled, confirm button labelled from the member status, phone input tied to the country picker, photo tap and confirm tap wired, and each field's validation error shown on the right input layout.

Right now `ReportCellMeetingRegisterAddMemberActivity` sets up the toolbar through `binding.includedBinding.toolbar`. It labels and clicks `binding.saveButton`, registers `binding.phoneInput` with the country code picker and listens to its text, and opens the photo flow from `binding.avatar`. `setPhoto` draws into `binding.avatar` too. Errors go to `firstNameLayout`, `emailLayout` and `phoneLayout`. The generated binding no longer has any of these fields. They are now `toolbar`, `confirmButton`, `cellphoneInput`, `photoImage`, `nameInputLayout`, `emailInputLayout` and `cellphoneInputLayout`. Every one of those references in the activity is now a compile error.

I could rename the layout ids back or keep the old names as aliases, but the layout side has clearly settled on the new naming. The generated binding implementation is also being aligned with it: it uses the view model's `getAddMemberModel()` and calls `addMember()` and `navigateToSearchMember()` directly. So I will point the activity at the new fields and leave the view-model calls alone. The activity already uses `viewModel.addMemberModel`, `viewModel.addMember()` and `viewModel.navigateToAddPhoto()`, so only binding field names change, not behaviour.

The risky spot is the fields whose names did not change. `nameInput` and `emailInput` keep their names, but the constructor now takes its arguments in a different order. `nameInput` used to sit where `birthdayInput` now sits, and `nameInputSecond` and `lastNameLayout` are gone. I need to check that `nameInput` really is the name field in the layout, so `model.name` is not fed from the wrong view. Likewise the error mapping has to pair `FieldType.NAME` with `nameInputLayout`, `EMAIL` with `emailInputLayout` and `CELLPHONE` with `cellphoneInputLayout`, not just whichever layout compiles. The binding now has a birthday input and layout. This activity does not wire them, and I am not adding that here. The country picker has to be registered against `cellphoneInput` before its text listener reads `fullNumberWithPlus`, as it is today.

A test should inflate the screen with a member status and check four things. The toolbar title and the confirm button text both come from that status. Typing into the cellphone field updates the model through the picker. Tapping the photo calls `navigateToAddPhoto` and tapping confirm calls `addMember`. Pushing an errors map into `addMemberModel.errors` puts each message on its matching input layout. A check that `setPhoto` fills the photo image and sets the base64 photo on the model would also catch a wrong mapping.